The mail search page callback passes a bare number 4 as the message type, both when it runs its error task and when it posts the search result. Nobody can tell from the code which message that 4 means. It should use the shared named message code, as the other mail callbacks do, so the intent is readable and stays in sync.

MailSearchPageCallback hands the literal 4 to activity.runTask when an exception arrives and the activity still exists. When a response arrives, it sets postTyp to 4 in both branches of the page check. That check only decides whether setPage is called with false (first page) or true (later pages). The sibling callbacks, MailListSearchCallback and MailListReloadCallback, are being moved from their literal 2 to MessageCodes.MAIL_GET_RECV_MAIL. The mail search value 4 probably corresponds to MessageCodes.MAIL_SEARCH_MAIL, but I still need to confirm in MessageCodes that it equals 4. If it doesn't, the fragment's dispatch on the message type would change.

I will import MessageCodes and use MAIL_SEARCH_MAIL at all three sites: the runTask call and both postTyp assignments. I'll keep the if/else as it is, since it still carries the setPage difference, and null responses keep getting posted without the paging flag. Behaviour should not change. A test should check that both the error path and the first-page and later-page success paths post under the same code the fragment handles for mail search.